On the attendance capture screen, the photo shown for confirmation is not always the photo that gets sent. The face detector keeps swapping in newer frames while the preview is up, so the submitted picture can differ from what the user approved, and it may not even show exactly one face. The confirmed picture should be the one that is sent. Also, retaking a photo should not leave old location update callbacks piling up.

Right now the capture button shows the current `bitmap` in `capturedImage` and reveals the confirm options. `markAttendance` reads that same field again at confirm time. Meanwhile `onFaceDetected` keeps running on the UI thread and overwrites `this.bitmap` with every non-null frame. So whatever arrives between capture and confirm is what gets uploaded. The simplest fix that fits the code is to stop the detector from replacing the frame while `capturedImage` is visible. The visibility is already the sign that a capture is on screen, and it is changed on the UI thread, the same thread the detector's results are posted to. Adding a separate frozen copy would also work, but then confirm, retake and the detector would all have to keep that copy in sync. The `face` flag still updates as before. Frames start replacing the bitmap again once a retake hides the preview. Probably the retake path sets the visibility back to gone; I need to check that.

Separately, a retake reruns the resume steps without a pause. `buildGoogleApiClient` disconnects the old API client, but it never removes `mLocationCallback` from the old fused client. So callbacks add up. I now remove the updates before I replace the client. The sibling activity has the same two flaws and gets the same fix. A test should check that frames which arrive while the preview is visible do not change the sent bitmap, and that repeated retakes leave only one active location callback.